Every level activity positions the cops and the thief at a hard-coded 50 px above their starting vertex. The same magic number is copied through each level. If it ever needs to change, every copy must be found and edited by hand. Any copy that is missed leaves pieces misaligned on that level. I want one shared value for this offset that every level uses.

In Level11Activity, the setup code reads each cop's vertex position (cop3 takes v8's X) and sets each piece's Y to that vertex's Y minus a literal 50. The thief sits 50 above v1. Level0 through Level10 repeat that literal, and Level0's comment says the move animations use the same offset. So this one number ties together initial placement and animation across many files, with nothing enforcing that they agree. I plan to give it a single home in the com.norrefen.data Constants class and import it into each level.

A per-activity field would still leave duplicates, so a shared constant is better. The animation code probably subtracts 50 too and needs a look so it reads the same value. The constant must equal 50, so nothing moves on screen. A check should pin down that each piece's Y still equals its vertex's Y minus that margin.